NameCollector in the ast package is written against a set of types and helpers with unclear names, such as VariableExpr, q_2 and short single-letter methods on ClassInfo and MetaClass, rather than against Groovy's own AST and runtime API. It does not line up with the rest of the ast package, which is moving to Groovy's real expression and statement classes. It also does not fully meet the GroovyObject contract, because the metaclass cannot be replaced. It should collect variable names from Groovy's real VariableExpression nodes and behave as a proper GroovyObject.

Today NameCollector implements NodeVisitor and GroovyObject. Its visit method takes two VariableExpr arguments and adds node.getName() to a names Set. That Set is built by calls to q_2.i and q_2.a, which probably create an empty list and coerce it to Set, though the names make this unclear. createMetaClass calls q_2.o when the instance is a subclass. Otherwise it caches a ClassInfo in staticClassInfo and calls classInfo.i(). getProperty and setProperty go through getMetaClass().g and .j. The class has a metaClass field but no setter, so it does not fully meet GroovyObject.

NodeVisitor itself is switching its visit signature to org.codehaus.groovy.ast.expr.VariableExpression, and NameCollector has to follow or it stops compiling. Rather than keep a local wrapper type, I will map each helper onto the Groovy API it most likely stands for. The empty Set becomes DefaultGroovyMethods.asType(ScriptBytecodeAdapter.createList(new Object[0]), Set.class). The subclass branch becomes ScriptBytecodeAdapter.initMetaClass. The cached branch becomes ClassInfo.getMetaClass, and property access goes through MetaClass.getProperty and setProperty. This matches how ClosureTransformer and NoOpNodeVisitor are being converted, so the package stays consistent. I am also adding setMetaClass that assigns the field, as those classes do. The subclass check and the static ClassInfo caching stay as they are.

Other places that implement or call NodeVisitor, or construct VariableExpr, probably need the same move, and I still need to check them. Tests should pin down a few things. Visiting the same name twice keeps a single entry in names. The type argument is ignored and only node's name is recorded. setMetaClass followed by getMetaClass returns the new metaclass. getProperty and setProperty delegate to the current metaclass. A subclass of NameCollector still gets a usable metaclass.